Formatting calls across the codebase wrap their arguments in explicit `new Object[] { ... }` arrays, both in resource-string lookups and in `String.format` calls. This clutters the code and hides what is being formatted. Every such call should pass its arguments directly, and output must not change.

In this callback, once a page result arrives, the comment-count header is set through `getString(R.string.fm_comment_count, new Object[] { Integer.valueOf(this.activity.initialPage) })`. `getString` takes its format arguments as varargs, so the hand-built array is just noise. Passing `Integer.valueOf(this.activity.initialPage)` directly compiles to the same call and gives the same header text. I keep the explicit `Integer.valueOf` boxing so this change stays purely about the array wrapper and does not grow into a wider cleanup.

The one case to think about with varargs is a single argument that is itself an array or null, where the meaning could change. Here the single argument is a boxed Integer, so the result is the same. The same cleanup applies across the project: the `String.format` calls in the request URL builders and log messages, and the `getString` calls for toasts, hints and dialogs. A test only needs to confirm that the header still shows the total count it showed before.